The DB Doc generator writes a table named "A B" to a file called "A+B.html" and links it from the table index as "A+B.html". The file name should keep the real object name, "A B.html". The index link should be percent-encoded as "A%20B.html", so that browsers resolve the link to that file and the file on disk matches the table.

Right now the generated documentation encodes object names the way form data is encoded. The space in "A B" turns into a plus sign, both in the file name under table/ and in the href in table/index.html. That is probably a URL-encoder call applied to the whole name. In a path a plus is a literal character, not a space. The link therefore points at a file literally named with a plus, which does not match the object name and is confusing to anyone browsing the output directory.

I want to separate the two uses. The file on disk should use the plain object name. Only the href should be encoded, with spaces as %20. I should not just swap '+' for "%20" in the file name as well, because the file would then carry the escape literally. The test needs to check two things: that table/index.html contains the %20 href next to the plain DEPT.html link, and that "table/A B.html" exists. The other writers of per-object files and links probably need the same split and still need a look.